The danmaku display settings panel can crash while opening when the stored hot level equals the number of hot-level labels. The same off-by-one risk exists for speed. Out-of-range stored values should clamp to the last step so the panel always opens.

When the panel is filled from the config, speed comes from indexOfSpeed(config.getSpeed()) and hot level straight from config.getHotLevel(). Each is then clamped against its label array before being used: speedText gets speedLabels[speed], and hotLevelSeekBar gets the step index. The clamp tests with "greater than length", so a value exactly equal to the array length passes through. The speed index then goes out of bounds on speedLabels, and the seek bar gets a hot level one past its last step. The hot level is not run through any lookup, so a stored value equal to the length is quite possible. Per the comment, indexOfSpeed returns 0 for unknown speeds, so speed probably never reaches the boundary. The fix there is mostly defensive.

The fix is to clamp with "greater than or equal", which matches the valid range 0 to length−1 and keeps the existing assignment to length−1. The speed block also has a lower-bound check. It is worth checking whether hot level needs a negative guard too. A test should set hot level and speed index to exactly the label count and confirm the last label and step are used with no exception. It should also confirm that length−1 still maps to itself.